Library state leaks between Robolectric tests. Only the update test resets FileProvider's cached roots, and ButterKnife's debounce can leave a tap blocked by an earlier test. Every list-based test should start from clean library state, so results do not depend on test order.

Today UpdateTest's @After method, dropVersion, removes the server version and also clears FileProvider's static sCache by reflection. That cache needs clearing because each test gets new folders. But the reset only runs for this one class. ButterKnife's DebouncingOnClickListener has the same kind of leak: it keeps a static "enabled" flag that stays false until the next frame after a tap, so a click in a later test can be swallowed. Both are static library state that any ListTestCase subclass can trip over.

So I'm moving the reset into ListTestCase as a @Before method. It re-enables the ButterKnife flag and clears sCache before every test in every subclass. Doing it before each test, not after, means a test starts clean even if the one before failed partway. UpdateTest keeps only its version removal. It loses the FileProvider, Field and Map imports, and dropVersion no longer needs "throws Exception". The JiGouQueryTest filter-confirm clicks that rely on this should keep passing when run after other tests.